Many classes build StringBuilder messages and then throw them away. Examples are the image size calculation, the gallery and pager adapter, the authorization web view client and activity, the payment service and the OAuth login request. These look like log messages that were never actually logged. Each call does allocation and string work on paths such as paging and sizing, and it clutters the code. They should go, and nothing users can see should change.

In the image size calculator, each step is followed by a statement like new StringBuilder("scalingFactor: ").append(scalingFactor) whose result is never assigned or passed anywhere. The steps are the original dimensions, the highest screen dimension, the desired and highest image dimensions, the scaling factor and the result. So these are pure dead expressions: they allocate and format but feed nothing. The same pattern appears in ImageGallery.setSelectedPosition, BasePagerAdapter's setPrimaryItem/instantiateItem/destroyItem, AuthorizationWebViewClient.onReceivedError, AuthorizationActivity's strong authorization handlers, PaymentEntrypointService.onHandleIntent and OAuthLoginRequest.execute. I could wire them to a real logger instead. But they are probably leftovers of logging that was stripped out, and some would write out a username or a failing URL. So deleting them is the cleaner choice.

The only risk is an expression with a side effect. The appended values are ints, a double, strings, a Point's fields, a class object, an enum and already-read fields. Appending them calls at most toString, so removing them does not change behaviour. The Point result and the sizing math stay exactly as they are. A test on the calculator should still pin the outputs: a smaller image keeps its size, and a larger one is scaled by desiredHighestImageDimension / highestImageDimension, with both sides truncated to int.